`Optionals.take` returns the wrong elements in two cases. With a count of 0 it hands back the whole input instead of nothing. With a SkippableSequence it drops the first n elements instead of keeping them. Take should always return at most the first n elements, whatever kind of sequence it gets.

Right now `take` throws on a negative count, which is correct. For 0 it returns the input sequence unchanged, so taking zero elements gives back all of them. For a `SkippableSequence` it calls `skip(i)`, which is the opposite of taking: the caller gets everything after the first i elements. Only the general path, wrapping in `LimitedSequence`, actually limits. The doc comment describes the broken behaviour, so it has to change along with the code.

For 0 I'll return Kotlin's `SequencesKt.emptySequence()`, which needs a new import. I'm not relying on `LimitedSequence` with a limit of 0, since I'd still have to check how it handles that. For `SkippableSequence` I'll wrap it in `LimitedSequence` like any other sequence. That makes the instanceof branch redundant, but it can stay for now. Tests should cover: 0 gives an empty result, a `SkippableSequence` gives its first n elements, and a negative count still throws.